The global `MyApplication.countryCode` holds the id of the selected city ("10" for 北京, "852" by default), not a country code. The misleading name confuses anyone reading the city-selection, location and ticket-loading code. Rename it everywhere so its name says it is a city id, with no change in behaviour.

Every reader of `countryCode` treats it as a city id. `AreaSearchFragment`, `AreaItemClickListener`, `CityChangeReceiver` and `MapLocationCallback` assign it from `city.getCityId()` or `cityModel.getCityId()`. `ShowItemFragment` and `ShowItemRefreshListener` pass it to `loadTickets`. The comment on `cityName` even has to explain that `countryCode` holds the city's id. A rename to `cityId` is the honest fix. Keeping the old name alongside a new one would risk the two drifting apart. The default of "852" and all assignment conditions stay as they are, including the `cityChanged` guard in `MapLocationCallback` and the non-null id check in `CityChangeReceiver`.

The field is a public static, so every reference has to change in one go, or the build breaks. That includes the tests and the `MainScreen` helper that seeds it, plus the comments in `CityChangeReceiver` and on `cityName`. I should also search the project for any leftover references. In this location test, the assertions now read `MyApplication.cityId`. They still expect "10" after the Beijing fix and still expect "10" after the 香港 fix, once the city has been chosen manually.